On the course list, the bracketed status on a disease-diagnosis record is often wrong: it is worked out from the record's diagnosis type, not its diagnosis status. So a healed case may not show as healed, or in green. Each card also keeps rebinding itself, because adding its images triggers another layout pass. Tapping an image should open the large-image screen with the course for user-created records, and with only an empty comment for doctor records. This view should also follow the archive screens' move to "value"-named enum lookups.

Right now `CourseItemView` rebinds from `onGlobalLayout` every time the layout changes. `bindCourse` adds image views, and those additions cause more layout passes, so the card rebinds over and over. Removing the listener at the top of `onGlobalLayout` means the card binds once. I keep the `removeGlobalOnLayoutListener` spelling to match the listener API the class already uses. For the disease branch, the current code passes `course.getDiagnoseType()` into the status enum lookup. That mixes up two separate fields, so the label and the green colouring for `HEAL` follow the wrong number. The fix is to look up `getDiagnoseStatus()`, which the health-care branch already uses.

Across the archive enums, the lookup is being renamed to `fromValue`, with `getValue` alongside. Some enums, like `WeightStatus`, `FamilyMember` and `CollectedDataType`, keep `fromCode` and add `fromValue` as a thin alias. `DiseaseTreekind` renames outright. I switch `HealthCareStatusEnum` and `DiseaseDiagnoseStatusEnum` to `fromValue` here, but I still need to check that both enums really have it. I also need to check what each returns for an unknown code. `getLabel()` is called on the result right away, so a null would crash the card.

For the image click, the one `launch` is called with a null comment in one case and a null course in the other. Separate `launchWithCourse` and `launchWithComment` entry points on `ShowSingleLargeImageActivity` make each intent clear and avoid relying on overload resolution with null literals. Those methods need to exist there, and any other callers of `launch` need to be found and moved over. A test should check three things. First, a disease record whose status is heal shows the healed label in green, whatever its diagnose type. Second, binding happens once per attach. Third, each click path opens the viewer with the right extras.